Calls to the shared getData helper across our view models use many different argument names for the same things: interactor, useCase, from; onSuccess, onNext, success; onError, onFailure, error; and so on. This makes call sites hard to read and review. Every caller should use one consistent set of named arguments.

In FirstHitSchemeViewModel the getData call passes setEuroProtocolFirstHitInteractor as interactor, its success block as onSuccessAction and its failure block as onErrorAction. Other view models name the same slots useCase, from, doOnSuccess, onResult, onFailure, onStart, onFinish and more. Across the files being renamed, the target names are baseInteractor, params, listener and errorListener, plus onStartLoading and onStopLoading for the loading hooks. I align every call site to that vocabulary. The underlying getData signature and any helper overloads still need a look to confirm these names resolve, probably in a shared base view model.

Here only the argument labels change. The bodies stay as they are: the Timber logging, the one-device branch on getCurrentFlowParams, and the FirstHitReport params. Every other getData caller has to be updated the same way, or compilation fails on an unknown named argument. The compiler is the main check. A test that the success path still advances the flow would confirm that behaviour did not shift.